Two Robolectric tests repeat the same steps to drive the favourite search screen: FavouriteTest when adding a favourite, and MapScreenTest when searching from the map. Each one starts FavouriteSearchActivity from an intent, types a query, presses search, waits for results and picks the first place. Any change to that screen's layout or flow then has to be fixed in both places. The tests should share one way of searching for a text and picking the first result, so they stay short and agree with each other.

Today both tests build FavouriteSearchActivity with Robolectric.buildActivity from the captured search intent and call setup. They set the text of editText_favourite_search, click imageView_favourite_search, then poll with Backend.waitFor until the adapter of listView_favourite_search has at least one entry. Finally they call performItemClick on position 0. The only difference between the two copies is the query string, "kiulap" in one and "jerudong" in the other. After that, each test reads the activity's result code or result intent through shadowOf.

Backend already holds shared test helpers such as waitFor, so I'll add a static helper there. It takes the intent and the query text and returns the activity after the pick, because callers still need it for getResultCode and getResultIntent. Returning only the result intent would not work for FavouriteTest, which asserts on the result code. The helper throws InterruptedException because waitFor does. Backend needs new imports for Intent, ListView, TextView, Robolectric and FavouriteSearchActivity. Inside Backend, waitFor can be called without the class prefix. The view IDs stay exactly as the tests use them now.

In the callers, each block shrinks to one call. MapScreenTest probably no longer needs its ListView import, so I'll drop it. Its TextView import stays because other code still uses it. FavouriteTest's imports should get the same check. No new test is needed: the two existing tests exercise the helper, and they should keep passing with the same results, "Kiulap, Bandar Seri Begawan, Brunei" as the favourite's placename and the same map behaviour. If the search returns nothing, waitFor still times out with its "timed out" error, as it does today.